The static accessor on GameCanvasScreen is misleadingly named getSettings, but it returns the running game object that every screen, script and save class works through. The save-data field is called sceneManager, and a Localization loader is loadSave2. These names mislead readers, so they should describe what each thing is.

In the MIDlet lifecycle, startApp calls GameCanvasScreen.getSettings().start(this), pauseApp calls pauseGame() on it when GameCanvasScreen.game is non-null, and destroyApp calls stopGame(). Elsewhere, code like StateCache and ScriptRunner casts the getSettings() result to GameCanvasScreen to reach engine. So the value is the game itself, not a settings holder. I want getGame as the name. Keeping getSettings as a second entry point would leave two names for one thing, so I rename it outright and update every caller.

The same pass renames the sceneManager field to saveState, because its callers use it for high scores through getShortAt and setShortAt, for flags, and for readGroup. It also renames Localization.loadSave2 to loadPresetSave. Behaviour stays the same: pauseApp still checks the null game first. The main check is that the project compiles with no old name left anywhere, including files I haven't looked at closely. A quick run should then confirm that start, pause, stop and high-score saving still work.